Room screens keep their soft keys in two places. Each room has its own centre and right command fields, plus a left one it inherits. These are copied into the screen's real soft-key slots only at certain moments: on tick, once per frame, and on paint. Code that sets a room's commands has to use the room's own fields. If it writes the real slots instead, the next copy overwrites them, and if it forgets the copy, the shown keys are briefly stale. Room screens, forms and dialogs should all set soft keys one way, and every change should show at once.

Today bI declares its own `h` and `i_2` fields. Its `sync()` copies `g`, `h` and `i_2` into `leftCommand`, `centerCommand` and `rightCommand`. It calls `sync()` from `tick()` after `updateCommands()`, from the frame method `o()`, and from `a(Graphics)` before painting. The canvas reads only `leftCommand` and its siblings, for example when it handles key -6 for a modal. So the room-side fields are a shadow copy. Any code that writes the real slots directly is overwritten on the next frame.

I am dropping the shadow fields and `sync()` entirely, so room screens write `leftCommand`, `centerCommand` and `rightCommand` themselves. Calling `sync()` more often would fix only the timing, not the two ways of doing the same thing. Every writer has to move with this. MapEditorScreen's `setCommands` logic and its `updateCommands` set these slots, its tap handler executes `centerCommand`, and the fT action sets them when an entry is picked. The bi form also calls `sync()` in `onUpdate`, and that call has to go too. Other subclasses of bI probably touch `g`, `h` or `i_2` and still need a look.

I am also moving bI, eQ and bi onto the renamed base screen type (`GameScreen`), with `is` renamed to `Command`. The scale factor `bh.q` is now read as `Screen.scale` in the camera focus call. One thing to keep: the owner's centre command is the shared `fz` command, and relabelling it changes it everywhere. A test should pin that after `updateCommands` assigns `rightCommand`, the right soft key is live on the same tick. It should also pin that a null `leftCommand` set by fT stays null across frames.